On a device without Bluetooth, tapping the scan button in MainActivity does nothing visible. The user gets no hint at all. The button should show the same "请打开蓝牙" prompt it gives when Bluetooth is off, so the user knows why scanning will not start.

In initData, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. The scan handler calls blueadapter.isEnabled() inside a try block, so the NullPointerException is thrown there. The catch swallows it, and neither ScanActivity nor the "请打开蓝牙" toast happens. The comment in initData even records this as the intended behaviour, which it should not be.

I'll add a null check in front of isEnabled(). A null adapter then falls into the else branch and shows the toast, and ScanActivity still opens only when an adapter exists and is enabled. I prefer this to adding a toast inside the catch, because the catch probably exists for other failures and should not be the normal path for missing hardware. The initData comment needs rewriting to match. A test should check that with no default adapter, clicking scan_barcode_btn after permissions are granted shows "请打开蓝牙" and starts nothing.